SkinCareCamView is marked internal, so apps that depend on the module cannot create it or place it in their own layouts. Make the camera view part of the public API so integrators can embed it directly, without changing how it captures photos.

Right now SkinCareCamView is declared internal, so only code inside its own module can build it. Its constructor takes a Context and a SkinCare.SkinAnalysisCallback, and the callback type has to be reachable by callers too. I still need to check that SkinCare and SkinAnalysisCallback are public. If they aren't, Kotlin will reject a public class that exposes them in its constructor, so their visibility probably has to change along with this one. I also want to confirm that no other signatures on the view leak internal types.

In the capture path, the JPEG rotation is currently set with property syntax, parameters.rotation = getCameraRotation(0, cameraId). Camera.Parameters has setRotation but no matching getter, so I'll call setRotation directly. That's plainer and doesn't depend on how Kotlin maps the Java setter to a property. The value passed in stays the same, so capture behaviour doesn't change. A test should compile against the view from outside the module and check that a front camera at 270 degrees still produces a rotation of 270.